The music list adapter loads cover art through a library reached by unclear single-letter names (com.c.a.t with chained a() and c() calls) and takes its UPnP types from org.fourthline.cling. The project is moving to Picasso's public API for images and to the jupnp packages for UPnP, so this adapter has to follow. Cover and album images must look exactly as they do now: fitted to the row's image view and center-cropped.

In getView, file rows with a cover URI load that URI into holder.image. If there is no cover URI and the remote device's friendly name matches MediaServerDevice.deviceName, the adapter builds a URI from the DIDL object's UPNP.ALBUM property and loads that instead. Non-file rows load their cover URI the same way. Every load is the chain t.a(context).a(string).a().c().a(view). The only clue to what the single-letter calls mean is how they line up with the call sites being moved elsewhere. There, ".b(error_img).c().a()" becomes error, centerCrop and fit, so a() is fit and c() is centerCrop. Here, a().c() therefore becomes fit().centerCrop(), and the final a(view) becomes into(view).

I am keeping the control flow as it is: the null checks on coverUri, the device-name branch, and the URISyntaxException catch. The change is limited to the library surface so that displayed behaviour does not shift. The swap is mechanical and the cues are consistent across files, so I am not adding placeholders or error drawables here. The old chain never set them, and adding them would be a visible change in its own right.

The Device and DIDLObject imports move to org.jupnp.model.meta and org.jupnp.support.model. DIDLObject.Property.UPNP.ALBUM should exist under the same nested name, but that is worth confirming when compiling. The other adapters and PlayerFragment are moving to the same APIs at the same time. To verify, the build has to compile against the new dependencies. Then a manual check should confirm that file rows, album-art fallback rows and non-file rows still show center-cropped, fitted covers.